Several public fields on the battle Actor class have names that misdescribe what they hold, so the battle code reads wrongly. For example, a flag tested with "not" to mark an enemy that has not finished its round reads as "cannot act". Rename them to match their meaning, with battle behaviour unchanged.

In BattleScene, `selected` only decides whether a target marker is drawn while the player is picking an enemy or an ally (menuState 1 and 2). It means "currently targeted", not the acting actor. `canAct` is tested negated: the top marker goes on the enemy at `enemies.modCount` while the flag is false. So the flag really records that the actor's round is over, and the current name says the opposite. `hitsDone` is the segment index into `hitMap[5 + ...]` and is compared with `maxHits - 1` to spot the final hit, so it is a running hit count. `lastFrame` is documented as the frame of the last hit, so the name should say that. `hasTarget` needs its uses checked before I settle on `triggered`.

I rename these fields and keep each one's type and true/false meaning. Inverting `canAct` instead would mean touching every condition and risk a logic slip. Every reference must move with the fields: the damage code, the status check and the marker drawing in BattleScene, plus any other readers. The class comment still says "unselected", so it is worth a look. Nothing should behave differently. A check should confirm that the project builds, that the target and turn markers appear under the same conditions, and that multi-hit damage and the final-hit status roll are unchanged.